The mail UI helper composables declare locals with short, meaningless type names. The recompose scope returned by `composer.r()` is typed `o52`, row alignment is `ti`, row arrangement is `te`, and the color-scheme composition local is read through `dr.a`. Anyone reading the avatar, chip, icon-row or message-row code has to look up each type to learn what it is. I want these declarations to say what they hold: a recompose scope, a vertical alignment, a horizontal arrangement, the local color scheme. The same treatment should apply across the other UI files that use these types, so the codebase reads consistently. Behaviour must not change.

Each composable in this helper class follows the same pattern. It does its work inside the `composer.N(...)` skip check, or calls `composer.Q()` when it skips. Then it fetches `composer.r()`, and if that is non-null it assigns a restart lambda to `.d`, such as `AvatarRestart`, `ChipOrIconRestart` or `MessageRowRestart`. The local holding that result is declared as `o52`, which tells a reader nothing. Elsewhere `m3.p` and `m3.q` are stored in `ti` locals and passed to `t92.a` as the vertical alignment of a row policy. `Arrangements.a` is stored as `te` and is the horizontal arrangement. Colors come from `((br) composer.j(dr.a))`, where `dr.a` is the composition local that holds the color scheme.

The real need is readability. These names carry no meaning, and they show up in every composable. I am renaming the types themselves: `o52` to `RecomposeScope`, `ti` to `VerticalAlignment`, `te` to `HorizontalArrangement`, and `dr` to `LocalColorScheme`. I am not just adding comments at each use site, because a rename makes every caller read better at once. The sibling files need the same update. `MessageContent`, `SystemLabels`, `DialogWindowLayout` and `UiUtils` all reference these types, and `MessageContent` also uses `si` (to `HorizontalAlignment`), `xe` (to `SpacedArrangement`) and `lv1` (to `PaddingValues`). The `instanceof o52` check in `UiUtils` must be updated along with everything else, or it will fail to compile.

I am leaving field names such as `.d`, `.a`, `.H` and `.s` alone in this pass. I am also not renaming the other short types in these methods, like `br`, `l92`, `u92`, `ay1` and `na0`. Renaming a type while leaving its members short keeps the change mechanical and limits its scope. Widening it would mean tracking many more references at once. The `colorSchemeLocal` local stays typed `na0` and only its initializer changes to `LocalColorScheme.a`, so `na0` has to remain the type of that field.

The main risk is a missed reference that breaks the build. A less likely risk is reflection or serialization that looks up classes by name. I should probably search for string uses of the old names and check for keep rules that mention them, though I don't expect any. Apart from the renamed classes' own declarations, every file that imports or references these types must compile against the new names in the same change.

Because nothing semantic changes, the existing UI tests are the check. A clean compile across all modules plus the current composable tests should pass unchanged. It is worth confirming that restart blocks still fire. A recomposition test that changes a parameter of `MessageRow` or a chip and asserts that the updated content appears would show the recompose scope wiring survived the rename.